The store has no step it can queue that sends the payment-input fields a user filled in for a chosen option. Today `confirmPaymentInput` exists only as a bare suspend function. The store's effect machinery should be able to run that confirmation like its other steps, so the payment flow can continue once input is confirmed.

Right now `confirmPaymentInput(store, optionFieldsList, option)` builds a hash map from the option's fields and calls `store.handleSelectedPaymentOption(option, hashMap)`. It is a plain top-level suspend function. Whatever drives the store's steps probably expects a `StoreEffect`, which is invoked with a `CoroutineScope` and an `AppComponent`. So this function cannot be queued as a step. I'll wrap it in a small `StoreEffect` subclass that captures the store, the field list and the option, and calls the existing function from `invoke`. Keeping the logic in the function avoids duplicating it, and the scope and component parameters stay unused.

Nearby state holders are moving from nullable lists to empty lists. The field list I capture is therefore non-null, and an empty one should just send an empty map. Whatever queues this step after the user confirms probably still needs updating, and I should check that. A test should check that invoking the effect calls `handleSelectedPaymentOption` with the given option and the expected map.